The battery receiver and its helper classes carry references to their owner that nothing reads. BatteryReceiver and TrickleHandler each take TrickleManager twice, and the three delayed lock-launch tasks take the receiver without using it. The boost-lock task's level names also hide that it compares hours. I want these constructors reduced to what each class actually uses, with clearer names, and no change in behaviour.

Right now BatteryReceiver holds both `outer` and `manager`, and TrickleManager builds it as `new BatteryReceiver(this, this)`, so both fields point at the same instance. TrickleHandler has the same pattern. The three Runnables the receiver posts after 2000 ms (ChargeLockLaunchTask, ChargeLockRetryTask and BoostLockLaunchTask) each keep an `outer` BatteryReceiver that is never read. I'll keep the single `manager` field, drop `outer` everywhere, and pass only the context, plus the hour bounds for the boost task. I'm not turning these into inner or anonymous classes. That would bring back the implicit outer reference I'm trying to get rid of.

BoostLockLaunchTask is called with (context, end, start), where those come from getBoostChargingStart/End, and it compares them against RemoteConfigManager.getInterval(). So I'll rename `upperLevel`/`lowerLevel` to `endHour`/`startHour` and `interval` to `serverHour`, keeping the argument order. The wrap-around branch for end < start stays as it is, with its upper limit of 24. In TrickleManager I'll replace the SDK literals 22 and 20 with LOLLIPOP_MR1 and KITKAT_WATCH, and assign the static `instance` without `this.`. A test should confirm the boost window logic for both the normal and wrapped ranges behaves the same as before.